In the give-oil list, the custom amount field on each row misbehaves once rows are recycled. Typing in one row can change the count of another item, and callbacks fire more than once. Clearing the field also leaves the item's old count in place. Each field should update only its own item, and an empty field should clear that item's count.

Right now, in the adapter's convert, every bind calls addTextChangedListener on etCustom with a fresh anonymous TextWatcher. Each watcher captures the item it was bound with. Views get recycled, so one EditText ends up holding watchers from earlier binds. Those stale watchers write item.count onto items that are no longer shown, and they call onEditTextChangeListener again for every keystroke. There is a second problem: when the input is empty, afterTextChanged reports "0", "0" with isEmpty true but never resets item.count. The stale value stays, and it can come back when the row is rebound or the data is read later.

My fix is to keep the current watcher in the view's tag, keyed by R.id.etCustom. On each bind I remove any watcher found there before I add the new one. I prefer a keyed tag over a plain setTag because the holder or a library may already use the plain tag. I'm also setting item.count to "" in the empty branch and updating the comment to match. A test should check that after several rebinds a keystroke fires one callback, that it updates only the currently bound item, and that clearing the field leaves count empty.